When an ad saves a picture to the device, the gallery is not told about it, so the image does not show up. url2 is a content URI string returned by the media store, not a file path. The gallery should be told about the saved image so it appears right away.

Right now, after storing the picture, StorePictureThread builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent from new File(url2) and Uri.fromFile. url2 is probably the content URI string that MediaStore hands back on insert, something like a content:// address, not a filesystem path. Wrapping it in a File gives a file:// URI pointing nowhere, so the scanner has nothing real to scan. To fix this I resolve the real path: I query the content resolver on Uri.parse(url2) for MediaStore.Images.Media.DATA and read the first column of the first row. Only then do I build the file URI and send the broadcast.

I keep the broadcast approach rather than switching to another scanning API, so the change stays small. Edge cases: the query can return null, or a cursor with no rows. In both cases the path stays null and I skip the broadcast. The cursor always gets closed when it is not null. The 1009 message that follows is unaffected either way. A test should check that a real content URI leads to a broadcast carrying a file:// URI of the stored image, and that an empty or null cursor sends nothing and does not crash.